Every Robolectric test class that talks to the stub microblog server repeats the same setup and teardown: a server field, a @Before that starts it, and an @After that stops it. This is duplicated and easy to get wrong. We want starting and stopping the stub server declared once per class, the same way in every test, with no hand-written lifecycle methods.

Today ConversationScreensTest holds a MicroblogServer field, assigns it from TestServer.start() in setUp, and calls server.stop() in tearDown. The same block is copied across UserListFragmentTest, SearchScreensTest, MainActivityTest and others. In some classes, such as FriendRequestsFragmentTest, StatusFragmentTest and SelfFragmentTest, the setUp also fetches the Application, and in SelfFragmentTest it also logs in. A JUnit rule fits better than a shared base class. These are separate classes using RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I plan to make TestServer itself the rule and declare it as a public final @Rule field.

Whoever writes TestServer needs to make sure it starts the server before each test and stops it afterwards, even when the test fails. It should also expose whatever tests currently call on the server. Classes that still need a @Before keep it, minus the server line. The ordering matters here: rule setup wraps @Before, so the server is already up when SelfFragmentTest logs in.